The order book panel has fallen out of step with the contracts it implements and the services it calls. The order-entry, template and chart-link interfaces, the depth-settings accessor in the app config, the limit-order calls on the service manager and the node unregistration step have all been reworked, so the panel no longer builds. It needs to satisfy those contracts again and behave as before: same buttons, same properties, same teardown. The owning window must also be able to mark the panel active before it takes orders. Account, instrument or exit-strategy changes should refresh the panel's order widgets.

Today the panel reads its settings through getOrderBookSettings on AppConfig. It overrides getPanelState, getTemplateType, trackNode, getParentPanel, qsEnabledProperty, crossTradeProperty, positionProperty, unrealizedPLValueProperty, priceMovementProperty and avgPriceProperty. It also marks isTopBarEnabled, updateButtonStates, activeOrderProperty and chartInstrumentPropertyBound as overrides. Its bid and ask buttons call ServiceManager.buyBid and sellAsk. On destroy it calls detach(this). When it restores state from JSON it guards the account restore with isAccountFixed. The interfaces and helpers behind those names have moved, so each of these spots breaks the build.

The cause is a contract change, not a logic bug. So I want to keep every method body as it is and only change the names it is reached by. getPanel still returns replayManager. getObjectType still returns ORDER_BOOK. onNodeAttached still adds the node to nodes only if it is not already there. getOrderContext still returns parentPanel. The renamed property accessors still hand back the same fields: offsetProperty returns position, riskAmountProperty returns unrealizedPL, getChartLinks returns priceMovement, priceProperty returns avgPrice, qtyEditableProperty returns qtyEditable, and qtyLockedProperty returns bottomPanelEnabled. Some of the new names read oddly for what they return. The doc note above the last one still says it returns bottomPanelEnabled. I am keeping the returned values as they are so callers such as the depth table and the widget enable code keep getting the same objects. The widget enable pass must call qtyEditableProperty on the TRADE_CONTEXT as well. The four methods whose override marks go away probably are no longer declared by the interfaces. I keep them as plain public methods, since the panel itself and the depth table still use them.

A few things are new behaviour rather than renames. The contract now asks for isActive. I am backing it with a plain active flag that starts false, plus a setter the owning window calls. That means the panel reports itself inactive until something activates it. That is the intended rule, but every place that creates an order book panel needs a look, so none of them ends up stuck inactive. I am also exposing isDestroyed, the same way the DOM panel does, so outside code can check teardown.

For account, instrument and exit-strategy changes I am adding a private helper. It runs on the UI thread, returns early if destroyed, asks every tracked node that implements Refreshable to refresh, and then calls updateButtonStates. The early check matters because a listener can fire after destroy has started. The nodes list needs an unchecked cast to List of Node. Nothing in the helper wires itself up, so I still need to check how the exit-strategy and instrument listeners should reach it.

Teardown now goes through app.action.ActionControl.unregisterNode instead of detach. The restore path guards on isAttached instead of isAccountFixed. That is probably the existing check that returns parentPanel != null, which keeps the rule that a panel hosted in a chart context does not take its account from saved JSON. The limit buttons switch to buyLimit and sellLimit with the same arguments, including the 0 price. I should confirm that 0 still means join the bid or ask under the new names.

Tests should pin down a few things. The renamed accessors must return the same property instances as before. A new panel must report inactive until setActive(true). After destroy, isDestroyed must be true and the refresh helper must do nothing. A panel with a parent context must ignore accountID in restored JSON, and a standalone one must apply it when the account exists. The bid and ask buttons must still send a limit order at price 0.